The DatasetTableModel constructors name their class parameter `data`, which reads like row data rather than the dataset class, and the field is assigned without `this.`. This makes the constructor hard to follow. The naming should be clear throughout, with no change in behaviour.

Both constructors take a `Class<? extends BasicDataset>` called `data`. The three-argument one calls `data.newInstance()` to get a prototype `dataset`, which only supplies the field count, labels and editability. It then stores the class in the `basicDatasetClass` field. The name `data` hides that this is a class token. I want to rename the parameter to `basicDatasetClass` in both constructors so it matches the field. That name shadows the field, so the assignment has to become `this.basicDatasetClass = basicDatasetClass`. The `newInstance()` call then resolves to the parameter, which is the same value as before.

I am not renaming the field to avoid the shadowing, because that would touch every use elsewhere in the class. This is a pure rename, so callers and signatures stay unchanged. Related naming cleanups in other files, such as the `pBasciDatasetList` typo, go alongside it. A test only needs to confirm that a model built from a given class still reports the same columns and editability.